Across the app, resource lookups go through ContextCompat methods with unclear single-letter names such as ContextCompat.a and ContextCompat.c. These names do not match the ContextCompat methods that developers know, so the code is hard to read. It also probably won't build against a standard support library. We want these call sites to use the standard, readable ContextCompat API, with icons, tints and colours staying exactly as they are now.

In PaiNearActivity's click handler, two cases tint an icon. The filter button case loads icon_filter_choose, and the clear-address case loads icon_clear_address_choose. Each one calls ContextCompat.a for the drawable and ContextCompat.c for color_vice, then passes both to DrawableTintUtil.tintDrawable and on to setImageDrawable. From the arguments, a returns a drawable and c returns a colour int. So the standard equivalents are getDrawable(context, id) and getColor(context, id), and the arguments stay in the same order. I swap the method names only. The resource ids, the DrawableTintUtil call, and the dialog and listener flow stay as they are, so nothing should change at runtime.

Other places use the same pattern, including DiscoveryFragment, InfoFlowListHolder and BaseActivity's theme setup, which sets primaryColor. Those need the same rename, or the build breaks wherever the odd names remain. After that, I'll search the project for any remaining ContextCompat.a or ContextCompat.c calls. A test should check that clicking the filter and clear-address buttons still shows the tinted color_vice icon, and that the project compiles with no calls left to the odd names.